The activity that prepares a measurement looks up its views with `findViewById<View>(...)` and then casts the result to `TextView`, `RadioButton` or `Button`. This pattern appears dozens of times, in the voltage label, the pulse/pause radios, the range buttons, the info texts and the measurement dialog. It is noisy, harder to read, and attracts compiler and lint warnings. Related files in the app have the same kind of redundant casts and conversions. The activity should fetch each view directly as its concrete type and behave exactly as it does now.

Right now every view access in this activity has the form `(findViewById<View>(R.id.x) as SomeType)`. The generic parameter is `View`, and then an explicit `as` narrows it. Examples are `label_voltage` in the subscript code, `radio_pause` and `radio_pulse` in the click listeners and the preference restore, and the range buttons in `updateRangeText`. The same shape appears for `dialogView.findViewById` inside the measurement dialog runnables. Since `findViewById` is generic over `T : View`, asking for `View` and then casting undoes the thing the generic exists for. The cast is redundant, and it makes every line much longer.

The fix is mechanical. I change each call to request the concrete type, such as `findViewById<TextView>`, `findViewById<RadioButton>` or `findViewById<Button>`, and drop the cast and its parentheses. At runtime a generic `findViewById<T>` still casts to `T`, so a mismatched layout would fail the same way as before. The only difference is where the cast sits. Nullability also stays the same. A missing id would still fail at the point of use, either on the cast or on the platform-typed member access.

I could instead cache each view in a field or use view binding. That would stop `label_voltage` being looked up seven times in a row in the subscript block, and `radio_pause`/`radio_pulse` being looked up repeatedly in each listener. However, that changes structure and lifecycle, because fields would need to be set after `setContentView`. It is a larger step than this cleanup. I keep one call per original call site so the behaviour and ordering stay identical, including the order in which radio state changes before `updateRangeText()` runs. Caching can come later.

There are a few edge cases. The subscript block reads `text.length` of `label_voltage` several times while building the `SpannableStringBuilder`. That stays the same, because the text is only replaced at the end by `setText(spStr, TextView.BufferType.SPANNABLE)`. The dialog runnables run on the UI thread through `runOnUiThread` and only touch `dialogView`. Nothing about threading changes. Assignments like `.text = ""` and `.isEnabled = false` keep working, because the receiver type is the same concrete class as before. After the rewrite the `View` import may still be needed elsewhere in the file, so I should check that rather than remove it blindly.

Other files need the same treatment. `TimerHandler` uses the old cast form on `R.id.voltage`, and `VPSettingsActivity` uses it for the `ListView` and `LinearLayout` lookups. Those become generic calls too. I also clear the nearby redundant conversions that the compiler flags. `MainActivity` has `.toDouble()` on `readFloat` results, `var`s that never change, and `java.lang.String.format` where Kotlin's `String.format` does the job. I keep the formats and the 1000× `uimp` scale as they are. `ProgressCallback` uses `java.lang.String.format`, `TimeLogView` has an `as Double` cast, and `ElgeoConnector` calls `.toInt()` on values handed to an `(Int) -> Unit` callback. All of these look like no-ops. For `ElgeoConnector`, I should confirm that `callProgAndReadW16` already returns `Int`.

There is no new logic to test. What I want pinned down is that behaviour does not change. Opening the screen should render the three-character voltage label with a 75% subscript on its last two characters. The pulse/pause selection from preferences should be restored and saved again. The finer and coarser buttons should be enabled exactly at the bounds shown in `updateRangeText` (finer when chosen > 0, coarser when < 3). The measurement dialog's save and terminate buttons should toggle the same way through the analyzing, measuring and exit phases. A build with no new warnings, followed by a smoke run through one measurement, should cover this.